Custom drawing on a timeline does not work end to end yet. An app that subclasses CustomDrawObject, gives it a time window and a media list, and adds it with VirtualVideo.addCustomDraw should have its draw callback called only for frames inside that window. The callback should receive the progress through the window and be able to draw both media and text onto the frame. The media it declares must be placed on the timeline so it can be drawn. This matters for apps that stamp overlays or captions per frame, and it needs a regression test.

The feature test class covers what an app adds to a timeline: MV themes, captions, logo removal, AE templates, effects, overlays and watermarks. Custom drawing is missing from that list. Before touching the engine I have to confirm how addCustomDraw reaches the renderer today. I suspect the object is stored but either never consulted when a frame is produced, or consulted without respecting its window. The media handed over through setMediaList also probably never gets a group on the timeline. That would leave drawMediaObject with nothing to render, so the drawing silently fails.

The contract I want is what an app author would expect. CustomDrawObject(1, 2) probably means a start of 1 second and a length of 2 seconds. I need to check which reading the constructor uses, because it decides the expected progress value. Under the start-and-length reading, a frame at 0.5 seconds is before the window, so draw must not be called at all. A frame at 2 seconds sits halfway through, so the callback gets 0.5. If the arguments were start and end instead, 2 seconds would give 1.0, and the test would pin the wrong behaviour. The callback must be able to call drawMediaObject with the engine's own Paint type and drawText with an ordinary android Paint. drawText is wrapped in lockDrawText and unLockDrawText, which suggests text goes through a separate surface that has to be composited.

I would rather drive this through the public snapshot path than call draw directly from the test. The point is that the engine decides which frames to ask for, and only a real render proves the window check and progress calculation are in the frame pipeline. Any other route would only prove that the subclass's method runs. The media-list registration also belongs inside addCustomDraw, or wherever the timeline is built. Asking apps to add those media as scenes themselves would draw them twice.

There are edge cases to think through. The clone override returns this, so the engine has to tolerate a clone that does not copy; otherwise progress would be recorded on a copy the test never reads. Frames outside the window must leave the base scene alone. Within the window, the custom drawing must not wipe the red background everywhere: a sample pixel away from the text should stay red. I still need to look at where drawMediaObject places the green photo by default, so that the sampled pixel really is clear of it.

The test builds a four-second red still and adds the stamp. It then checks three things. At 0.5 seconds there are no yellow pixels and the progress list is empty. At 2 seconds the first recorded progress is 0.5 within a small tolerance, some yellow text pixels exist, and the pixel at 31,17 is still red. Finally, the photo's internal object has a group, which shows its media went onto the timeline. I also need imports for assertNotNull, android Paint, Collections, CanvasObject and CustomDrawObject, and the class comment should mention custom drawing.